The order detail screen keeps the raw "items" JSON string in a variable named addProductJsonString. That name is misleading, because the screen shows an existing order and adds no products. The variable should carry a name that says what it holds, so the parsing code reads clearly and matches the cleanup going on in the other activities.

In OrderDetailActivity, the order's "items" field is read with order.getString and stored as addProductJsonString. It is then handed to JSON.parseArray with OrderItemBean and turned into a mutable list, mItemBeans. The name looks copied from an add-product flow and suggests the wrong thing to a reader. I'm renaming it to items, after the JSON key it comes from. In LSActivity and HuaMianActivity I'm taking a different step: the misnamed auctionList is folded straight into a single parseArray(...).toMutableList() call. Here I keep a separate variable, because the rename alone fixes the confusion and keeps the change small.

Behaviour does not change. The same string is parsed, and an empty "items" array still makes the later mItemBeans[0] access throw, as the comment already warns. I'm leaving that alone on purpose, since this is a naming change only. The variable is local, so there are no other references to update. No new test is needed; an order-detail test with one item and with several items would still pass unchanged.